The helper in app.parcel that packs model objects such as VideoListClass, AudioClass and image path lists into intent extras, and unpacks them on the receiving side, is named FileUtils. The name implies file handling and says nothing about parcelling, so readers looking for file code find the wrong thing, and the intent-passing helper is hard to discover. I want this wrapping and unwrapping utility to carry a name that says it is about parcels. Every activity, fragment and test that passes effects, audio or image lists between screens should keep working exactly as it does now.

At the moment every screen that hands data to another screen goes through FileUtils.wrap when it puts an extra and FileUtils.unwrap when it reads one. VideoCreatingActivity unwraps "effect" and "imageArray" in onCreate and "audio_path" in onActivityResult. LocalAudioFragment unwraps the audio and wraps it again for the result. The tests do the same when they build intents and check what was started. So the class is purely a parcel wrapper, and its name is misleading. I am renaming it to Parcels in the same package. I am not adding a second, correctly named class alongside FileUtils, because keeping both would leave two entry points to the same behaviour.

Because this is a rename, every call site has to move at once, or the build breaks. That means the imports and calls in VideoCreatingActivity and LocalAudioFragment, and in the tests: VideoCreatingActivityTest, SelectPhotoActivityTest, EffectCatalogueTest and the round-trip test ParcelsTest. Other senders, such as the activities that start SelectPhotoActivity, VideoPlayActivity and ShareVideoActivity, probably call the helper too and need a grep. The extra keys "effect", "imageArray" and "audio_path" stay the same, as do the casts on the receiving side. The explicit type witness on unwrap for ArrayList<String> has to become Parcels.<ArrayList<String>>unwrap.

No behaviour changes, so the existing tests are the check. The round-trip test should still show that a VideoListClass keeps its id, name, asset URL and height, that an AudioClass keeps its path, duration and image, and that the path list comes back equal after passing through a real Parcel. The activity tests should still find the right effect name and width on the started intents. If they compile and pass against Parcels with no reference to FileUtils left, the rename is complete.